When the list of invoiceable orders fails to load (for example, the server answers that there are no orders), the invoice order picker still lets the user press "select all". That should select nothing, and the total should stay at 0.00元. It should not crash or show a wrong amount. A test should pin this down.

In the invoice flow, MyInvoiceActivity's "require invoice" button opens FillInvoiceActivity. That screen hosts a fragment tagged "selectInvoiceFragment" with a select-all control and a price label. If listInvoiceOrder fails, the fragment's order list probably is never filled, or is left null. The select-all handler probably walks that list and sums the prices anyway. So tapping it before a successful load may crash or show a stale total. The fix itself likely belongs in the fragment: treat the missing list as empty, so select-all does nothing and the total stays at zero. That is better than hiding or disabling the button, because a later retry can still fill the list normally. The exact handler still needs a look.

For the test, I log in, route to MyInvoiceActivity, and make the stub server fail listInvoiceOrder.json with Replies.fail("01", "暂无订单"), which needs the Replies import. Then I tap tv_require_invoice, find the fragment's view by its tag, and click tv_select_all. The test should assert that tv_invoice_price reads exactly "0.00元". That covers both the crash and the wrong-total cases.